In the download click handler of MoreItemAdapter, the local variable that holds the app size shown in the Wi-Fi confirmation dialog is named `size1`, which is unclear. It should be renamed to plainly describe the value, so the handler reads more easily, with no change in behaviour.

In the click handler, the app size comes from `appItems.get(appViewHolder.position).getAppSize()` and is divided by `1000f`, so 25000 becomes "25.0". The result goes into a local float named `size1`. Its only other use is in the dialog call, where it is turned into a string with `size1 + ""`. The trailing "1" suggests there is a second size somewhere, but the handler has only this one value, so the name is misleading.

I'll rename it to `size` at both the declaration and its single use in the dialog argument. Nothing else refers to it, so no other code needs to change. The division, the string formatting and the return-on-false logic around the dialog all stay as they are. This is a pure rename, so a test should only confirm that the dialog still shows the same size text, for example "25.0" for an app size of 25000.